The landing page has no way to reach the Bus, three-wheeler passenger carrier (PCV) or Miscellaneous vehicle quote screens. Only the two-wheeler, truck and three-wheeler goods-carrier forms can be opened from it. Users need buttons that open these three quote forms, so that passenger and miscellaneous vehicles can be quoted, saved and exported like the others.

LandingPage sets up its navigation through a list of entry calls. Each call pairs a button id with a vehicle activity class, for example bTruckPrivate with Truck_Private and bThreeWheelerGcvPrivate with ThreeWheelers_GCV_Private. Bus, ThreeWheelers_PCV and Miscellaneous exist in the Vehicles package but have no entry, so nothing on the landing page reaches them. The fix follows the same pattern: import the three classes and add entries for bBus, bThreeWheelerPcv and bMisc. I'm reusing entry rather than writing separate click handlers so the behaviour stays uniform. The layout probably needs those three button ids, which still needs a look.

Opening these screens exposes their downstream bugs, so they get fixed alongside. The addBus and addPCVPublic_Pass arguments are in the wrong positional order, and PCV passes field8 twice while never passing field11. Miscellaneous rates against idv1 instead of the adjusted idv2. A Robolectric test should open Bus through bBus from the landing page. It should then check the computed premiums, the saved database row and the generated PDF.